The device detail bean and its sibling beans get their JSON field names from an annotation, c_2, imported from t2 — a name that is unclear and tells nothing. The beans should use Gson's standard SerializedName annotation instead, so the JSON mapping is explicit and readable. Every JSON key must stay exactly as it is today.

DeviceDusterInfoBean is a Serializable data class. Each of its fields (deviceName, deviceNo, lastTypeName, otherList, realStatus, startStopList) carries @c_2 with the JSON key, imported from t2.c_2. Nobody reading the bean can tell what c_2 is, or which parser reads it. The sibling beans use the same annotation, including DeviceWpInfoBean, DeviceHJInfoBean, Government, RankRecord, the map beans and WarnDetailBean. So I'm moving all of them to com.google.gson.annotations.SerializedName together rather than one at a time. Adding a typealias for c_2 would only keep the unclear name around.

The key strings have to stay byte-for-byte the same, including odd ones like "pm2_5RealTime", "devicecount" and "avg_value". Where a bean uses the @field: use-site target, as ItemMapGovernBean does, I keep it. Defaults and types stay as they are.

Still to check: that the project's Gson dependency actually provides SerializedName, and that nothing else refers to t2.c_2. A test should parse sample JSON into DeviceDusterInfoBean and confirm every field is filled, including the otherList and startStopList lists. It should also confirm that missing keys fall back to the defaults.